Level 40 keeps listening for headset plug events after the player leaves it. The receiver stays registered once the activity is destroyed, so the dead level can still react to plug events and is kept in memory. Leaving the level should stop that listening.

Niv40Activity registers a BroadcastReceiver for Intent.ACTION_HEADSET_PLUG so the puzzle can react to a headset being plugged in. As far as I can tell, nothing unregisters it, so the receiver outlives the activity. I need to check where it is registered and release it in the matching lifecycle callback: onDestroy if it is registered in onCreate, onPause if it is registered in onResume. Pairing the calls that way beats a blanket cleanup because the receiver is then live exactly while it should be. I also have to guard against unregistering twice, since unregisterReceiver throws if the receiver is already gone. A field holding the receiver, cleared once it is unregistered, handles that.

The test opens level 40 through LevelTestHelper, keeps the ActivityController, and asserts that the application's shadow has a receiver for a headset plug intent. It then drives pause, stop and destroy and asserts the receiver is gone. Because it only checks after the full teardown, it holds whichever of the two pairings the code uses.